The data-binding classes hard-code numeric ids for their variables and for the all-properties notification: 4 for m, 0 for all properties, and others such as 5 and 1 elsewhere. If the generated id table assigns different numbers, these bindings quietly stop setting variables or rebinding. They should use the ids defined in the module's BR class, so they stay correct whenever those ids change.

At the moment setVariable in this binding matches the literal 4 to route a value to setM. setM calls notifyPropertyChanged(4). onChangeM marks m dirty only when fieldId equals 0. The comments also restate these numbers. Nothing ties the literals to the real id table. If the ids in BR change, for example because a variable is added and the alphabetical order shifts, setVariable returns false for m and the item never binds. Notifications would also go out under the wrong id.

I'm replacing each literal with a reference to the matching BR field: os.imlive.main.BR.m for the variable and os.imlive.main.BR._all for the whole-object check. That keeps the logic exactly as it is. I'm using BR fields rather than a local constant because a local copy could drift in the same way. The comments that quote the numbers have to go or be reworded. The sibling bindings need the same treatment, including vm, click and face where they appear. A test should check that setVariable(BR.m, moment) returns true and sets m, and that an _all notification marks the binding dirty.